A MonitorDevice exposes per-channel Options but has no per-channel camera handle and doesn't report its channel count. Other code needs to address an individual channel as a camera and to know how many channels the device reports.

Today MonitorDevice builds an Options array sized to Math.max(1, info.getChannel_count()), so a device always has at least one options slot. It exposes only getOptions(channel) and isConnected. There is no object standing for a single channel as a camera, and callers have to reach into DeviceInfo themselves to learn the channel count. I'll add a MonitorCamera array built in the constructor next to the options, with getCamera(channel) to go with getOptions. I'll also add getChannelCount, which mirrors what DeviceWrapper already does.

The camera array takes the length of mOptions, not the raw count. That way a device that reports zero channels still gets one camera and its indexing matches the options. That also means getChannelCount returns the raw reported value, which can be smaller than the number of cameras. Callers iterating cameras should probably use the array bounds, and this needs a look. Out-of-range channels throw, just as getOptions does. A test should pin a zero-channel device to one camera while getChannelCount still returns zero.